The binding classes in ru.evtatia.sdk.gui.gui.databinding implement an interface with an unclear name, a_2. They also look up child views through an unclear helper, b_2.p. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. The horizontal empty-state binding and its sibling bindings should use the standard AndroidX view-binding types instead. Their behaviour should stay exactly the same.

ViewEmptyStateHorizontalBinding currently implements a_2 from U2 and resolves its children with b_2.p(rootView, id) from S6. It finds emptyIcon (an AppCompatImageButton) and emptyText (a TextCaption1View) inside a missingId block, and it breaks out as soon as either lookup returns null. By usage, b_2.p is a child lookup by id on the root, and a_2 is the binding contract. The AndroidX equivalents are ViewBindings.findChildViewById and the ViewBinding interface, so I switch the two imports, the implements clause and each lookup call. I am not adding a local wrapper, because that would just keep the unclear name. I want to confirm that b_2.p really behaves like findChildViewById, returning null on a miss rather than throwing. The null checks, the check order and the missing-id reporting all depend on that.

The same swap applies to the vertical, vertical-action, vertical-title, empty-list and form-select bindings. In the form-select binding, divider stays typed as a plain View. Other references to a_2 or b_2 elsewhere probably still need a look. A test should bind each layout and confirm that every view is found. It should also remove an id and confirm that the reported missing id matches the check order.